The comments in the forgot-password verification binding class refer to calls by short, unclear names such as la1.a(code), m() and model.code.e(). Those names appear nowhere in the code beside them, which calls TextViewBindingAdapter.getTextString and getValue() on the model's fields. Anyone reading the inverse listeners or the executeBindings reads has to guess what the comments mean. I want every comment in this class to name the calls the code actually makes, so the comments can be checked against the code. Behaviour must not change. Sibling classes are getting the same cleanup.

The class has three inverse listeners, for code, confirmPassword and newPassowrd. Each one reads the view text with TextViewBindingAdapter.getTextString, takes mModel, and writes the text back into the matching field. The forward pass in executeBindings reads each field with getValue(), unboxes the isValid* booleans with ViewDataBinding.safeUnbox, and maps each one to View.INVISIBLE or View.VISIBLE. The code is fine. The comments are the problem: they describe these steps as la1.a(code), m() and e().

Those names match nothing a reader can find next to them. A comment like "read model.isValidCode.e()" sits right above modelIsValidCode.getValue(), so it looks like a second call is involved or like the comment is stale. The doc comment on codeandroidTextAttrChanged is worse. It is the only place that states the listener's contract, that an edit is dropped when there is no model or model.code is null, and it states that contract in terms of la1.a and m().

The fix is to rewrite each comment with the names the code uses. Reads become getValue(). The text extraction becomes TextViewBindingAdapter.getTextString(code). The write-back becomes setValue(). I need to confirm that setValue is what the listener bodies call past the mModel line before I put it in the comment. That is probably right, because the fields are read with getValue(), but the comment must match the call exactly. I also considered deleting these "read ..." and "Inverse of ..." comments, since they mostly repeat the next line. I prefer to keep them. They label which dirty-flag branch reads which field, and the same comment style is kept in the sibling bindings such as the login one. Keeping the same style across those files makes them easier to compare.

The edge cases here are about not changing meaning by accident. The codeandroidTextAttrChanged doc comment must keep its claim that the edit is dropped when mModel is null or model.code is null. Only the method names in it change. The safeUnbox comments must still describe the ternary the right way round: true gives View.INVISIBLE and false gives View.VISIBLE. That also makes the default clear: a null value unboxes to false, so the error view is shown. The dirty-flag masks such as 0x182L, 0x184L, 0x188L, 0x1a0L and 0x1c0L are untouched. No code line changes, only comment text.

Other files need the same treatment, and I need to keep the replacements consistent across them. The login binding has its nh0 mention, which becomes MutableLiveData, and its la1.c mention, which becomes TextViewBindingAdapter.setText. Its parent binding's inflate comment mentions e.d(), which becomes DataBindingUtil.getDefaultComponent(). The database impl's k.a becomes RoomOpenHelper.Delegate. The Parcelable readers' rl0, a() and d() become ParcelerRuntimeException, containsKey and isReserved. The push service's w0(), x0() and super.s become getMessageId(), getNotification() and onNewToken. I should still search this class for any leftover .e() or la1 text outside the hunks I have touched.

Since only comments change, there is no runtime behaviour to test. A build should produce the same bytecode, and the existing binding behaviour stays the same: visibility toggling on the three isValid* fields, and text round-tripping through the three inverse listeners. If there are instrumentation tests for this screen, they should keep passing unchanged. A simple check that no comment in this class still names la1, m() or .e() would confirm the cleanup is complete.